The third player-rules screen should be tidied up to match the second page, which is being cleaned up the same way. Today its two drawing methods are not checked against the parent screen, so a signature mismatch would silently stop them being called. Each button is also parked in a local variable that is used once, and some names mislead: "button_left_p2" and "button_left_p1" sit on page three. The result should be easier to read and check, with identical behaviour: same five buttons, positions, labels, order and press indices.

Right now the page-three window defines func_230450_a_ (background textures, with colour reset to opaque white and blend toggled) and func_230451_b_ (the "Sleep percentage" and "Player Rules:" labels and the rest). Neither carries an override marker. They are meant to replace the parent ContainerScreen hooks. If a parameter type or the method name ever drifts, the compiler would accept them as new unrelated methods, and the screen would quietly draw nothing. Marking both as overrides makes that mismatch a build error. It costs nothing at runtime, and it is the same treatment the page-two window is getting, so the two pages stay consistent.

The init code builds five Button objects, each in a local: button_left_p2, button_left_p1, button_restore, button_pvp and button_do_critical_strikes. Each is then passed straight to func_230480_a_ on the next line, and no other code touches them. The names add little and in two cases confuse. On page three, "<<" and "<" are stored under names ending in p2 and p1, which reads like page identifiers rather than arrow targets. The existing comment already warns that index numbering is per page (Restore is 2 here but 7 on page 2). Misleading variable names only make that harder to follow. I'd rather the reader see the index inside ButtonPressedMessage and handleButtonAction and nothing else.

Renaming the locals was the obvious alternative. But since each is used exactly once, any name is just another thing to keep in sync, and page two is dropping its locals too. So I'm constructing each Button directly inside the func_230480_a_ call. The lambda bodies stay exactly as they are. Each one sends RuleControlPlayerRulesP3Gui.ButtonPressedMessage with its index and the x, y, z to the server, then calls handleButtonAction locally with the same index. Only the closing of each expression changes to close the extra call.

The thing to be careful about is order. Buttons must still be added in the same sequence: "<<" at offset 6,12 with index 0, "<" at 138,12 with index 1, "Restore" at 3,202 with index 2, then the two "§lT" toggles at 172,49 and 172,78 with indices 3 and 4. The indices are literal in each lambda, so they don't depend on insertion order. Insertion order probably still affects focus or tab order and draw order, so I keep it. Widths and heights (23, 15, 47, 21 by 20) and the bold "§l" labels must carry over untouched. The "§" character has to survive the file's encoding unchanged.

Outside this file, the page-two window gets the matching cleanup. I should check whether any other code referred to these locals. They were method-local, so nothing could have. I'll also look at whether the page-one window or other GUI windows in the project follow the same pattern and should be brought in line, though that can be separate. func_231023_e_ already calls super and needs nothing.

For testing, behaviour should be byte-for-byte the same from the player's view. A check should confirm the screen registers exactly five buttons, in the order above, with the listed positions, sizes and labels. Pressing each one should send a ButtonPressedMessage with indices 0 through 4 respectively and run the local handler with the same index. The background and foreground layers should still render, which also confirms the overrides bind to the parent hooks. A quick manual pass opening page three, using both navigation arrows, Restore and the two toggles would catch any slip in the rewritten lambdas.